AbTestManager contains a few bits of noisy code. A local variable is assigned only to be returned on the next line. The A/B test parsing uses the oddly named locals filter_id and abTestId10. A string has toString() called on it once with the result discarded, and again where it is stored. Please tidy these spots for readability, with no change in behaviour.

This is pure cleanup in AbTestManager. In the key/value lookup, once key.equals(v[0]) matches, the substring after the key and separator is stored in a local called value and returned straight away. I can return the substring directly. In the parsing loop, filter_id is snake_case and abTestId10 is an unclear name. Renaming them filterId and testId matches the JSON fields "filter_id" and "abtest_id". The mapping of 0 to -1 into filterIds[i] and this.abTestIds[i] keeps the same logic, so the comment about optInt still holds. In the config update, newAbTestData already comes from valueBuilder.toString(). The bare newAbTestData.toString() statement does nothing, and the second toString() inside configs.put is redundant, so I put the string itself.

I'm choosing local edits over any restructuring of these loops, because the aim is readability without risk. The TextUtils.isEmpty guard, the order of putting configs before notifyListeners, and the init argument all stay the same. The new local names must not clash with other names in scope. The field this.abTestIds keeps its name, and I should check that nothing else in that method already uses testId or filterId. Existing tests for config parsing and lookup should pass unchanged. Any useful check would confirm that a zero filter_id or abtest_id still becomes -1, and that getConfig inside a listener sees the new data.